The paper exercise report fragment works out how many chapters the report has in two places: once when it first builds the footer, and again when it refreshes the report. Each place has its own null checks on the chapter info. We want one shared rule, so the two footer bindings cannot drift apart and later edits only happen once.

Today the fragment's first setup builds a PaperReportFooter, adds it to capacityTree, and binds it with a chapter count. refreshReport rebinds the footer with a chapter count too. Both paths compute that count the same way. They start at 0, check that reportCallback.getChapterInfo() and its chapters array are non-null, and then use chapters.length. This is plain duplication. It is not a bug, but if someone changes the null handling in one place, the initial footer and the refreshed footer could show different counts.

I'll pull the computation into a small private helper that returns the count, and have both bindReport calls use it. The behaviour stays exactly the same: 0 when the info is missing or the chapters array is null, otherwise the array length. The helper still calls getChapterInfo() more than once, as the current code does, so nothing about when data is read changes. The bindReport arguments, report and answerCardDelegate, stay as they are. A test should check the footer count in three cases: null chapter info, chapter info with null chapters, and a populated array. It should check each case on both the initial bind and the refresh.